Several places that register broadcast receivers check the platform version against the bare number 33 before passing an export flag. The number hides which Android release it means and why. The check should read as the named Android 13 (Tiramisu) version code in every such place. Behaviour on all API levels has to stay exactly the same, and readers should not need to remember which release 33 is.

In StepAssistedLocationService, the receivers for the location wakeup, the PB_SET_WAKEUP broadcast and the step-change broadcast are registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the two-argument registerReceiver. The same literal shows up in RouteTracker and NetworkStateMonitor. Nothing is broken, but a magic number next to a comment about "API 33" is easy to mistype or get out of sync. Lint tools also recognise the named constant more readily when they check SDK guards around the flagged overload. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison and the branch choice identical, including exactly at 33.

I am not adding a shared helper for "register with flag on 33+". The receivers differ: the time-tick, screen and network-state ones use RECEIVER_EXPORTED and the rest use NOT_EXPORTED. A wrapper would have to take the flag anyway, and that change is larger than what is wanted here. I keep each flag as it is and change only the guard. The other files use the fully qualified android.os.Build, while this class uses the imported Build; I follow each file's existing style. No new test is needed beyond confirming that the build compiles against an SDK that defines TIRAMISU and that registration still picks the three-argument call on API 33 and above.